The compress flow in the detail fragment handles file-name conflicts inconsistently. The zip dialog's inline callback skips the shared compress handler, so the "file already exists" choices are not offered the same way everywhere. The rename result is also treated like a paste result. Compression and rename should both go through one consistent path that reports results properly.

Right now DetailFragment builds the CreateZipDialog with an inline lambda that calls its private compressFileWithConflict directly. CompressFileHandler, which shows FileExistsDialog and retries with attempt 0 or 2, is bypassed. It also calls fragment.invokeCompressFile, which does not match the fragment's actual entry point. RenameFileHandler pipes rename results into handlePasteResult, but a rename is not a paste, so the feedback it gives is probably wrong. I'll pass CompressFileHandler(this, selectedFiles) straight to the dialog factory. That way conflict handling lives in one place and is not duplicated in another lambda.

Because the handler is a separate class holding a reference to the fragment, compressFileWithConflict and handleOperationResult must stop being private. The handler will call compressFileWithConflict with the overwrite (0) and rename (2) modes, and RenameFileHandler will route to handleOperationResult, which clears the selection before switching on the result type. The optional password parameter keeps its default of empty, so the retry call that passes no password still compiles. I still need to check that the handler forwards the user's password on its first attempt. A test should confirm three things: that choosing each conflict option calls compressFileWithConflict with the right mode, that cancelling restores the toolbar, and that a rename result reaches handleOperationResult.